From a vessel's screen there is no direct way to report incorrect data about that vessel. Users want a report item on that screen that opens the report form already naming the vessel, so they do not have to retype its number.

In TaskRunnable, the branch that prepares the report fragment only sets the host activity's title to the report string when an activity is attached. It leaves the vessel field, editTextMultiLine in the fragment's binding, empty. The vessel screen is about to open a ReportFragment on itself with shipId set to the vessel's IMO and shipName set to its title. The form should show that vessel without the user typing it. I fill the field in the same branch, right after the title, because that is where the fragment's view is set up. I only fill it when shipId is not 0L. A report opened from anywhere else keeps the empty field it has today. The binding field needs a cast to EditText, and the value is written as the decimal string of the id.

Other parts still need a look. The vessel activity needs its toolbar item and openReport, and I should check that the binding is ready whenever this branch runs. A test should open a vessel such as 9321483 and choose the report item. It should then check that the form names NORDIC STAR, and that after an item is checked the mail's subject starts with that IMO and name.